The Compose code still refers to the base modifier through the unclear name `p_2.a`. That makes it hard to tell it is the empty `Modifier` companion. It should be referred to as `Modifier` in this file and in the other UI files that use it, so readers can recognise the starting modifier chain.

In object `d_2`, two composable bodies build a starting modifier from `p_2.a`, imported from `androidx.compose.ui`. One then reads the local configuration to compute sizes. The other passes the modifier to `b_2.D` with a size of 30f. Judging by how it is used, this is the `Modifier` companion object, the empty starting point for a modifier chain. The name hides that. I'll change the import to `androidx.compose.ui.Modifier` and use `Modifier` directly in Kotlin. That is the idiomatic way to reference the companion, and it keeps the existing `s_2` type and everything downstream untouched.

The same rename has to land everywhere `p_2` is referenced, or those files stop compiling. Kotlin files use bare `Modifier`. Java files need `Modifier.Companion`, and Java locals declared with type `p_2` need their declarations updated too. There is no behavioural change, so the check is that the project compiles and the modifier chains behave as before, for example the padding from `b_2.D`.